The example host keeps its own recursive walk just to collect leaf nodes, although a general node walk already exists. The export and import tests also each carry an identical private helper for validation status codes. Remove this duplication without changing what the leaf listing returns.

Right now the method that reads each written split file builds a DataModel, then calls collectLeaves on a DCtxt wrapped around the model root. collectLeaves recurses over every child and adds a node only when its children list is empty. I can probably drop it and reuse collectNodes, which I expect already walks the whole tree, and then call removeIf on nodes that still have children. That needs a look first: collectNodes must accept a DCtxt and a List<DCtxt>, and it must visit nodes in pre-order so the leaves come out in the same order. removeIf keeps the order of what is left. One subtle point is that the filter now runs over the list gathered from every written file, not per file. That gives the same result, because leaves are decided per node.

On the test side, ExportTest and ImportTest each define a private codes method that maps ValidationResult statuses to their codes. I am moving one copy into the shared test host, with the ValidationResult import, and pointing both tests at it. I am also removing the now unused import from ImportTest. The existing validation tests should pass unchanged. Any test on the leaf listing should keep checking that only childless nodes are returned, and in the same order.